On the profile screen, when adding or removing a user from the blacklist fails, resetting the switch appears to be handled by its change listener as a fresh user toggle, which can start another blacklist request. The reset also reads the state through a different check than the one the screen uses elsewhere. Failed toggles should quietly restore the switch to the real blacklist state. Separately, loading the level logo leaks a typed resource array and should release it.

In setBlacklisted, both the add and remove branches handle onError by calling swBlack.setChecked(isBlocked(ProfileActivity.this)). A programmatic setChecked normally fires the switch's checked-change listener, and that listener probably calls back into setBlacklisted. A failed request could then launch a new one, or loop while the server keeps failing. The screen probably already has an updatingSwitch flag that the listener checks to ignore programmatic changes; I still need to confirm its declaration and that the listener really returns early when it is set. I will set it to true around each reset and clear it right after, rather than removing and re-adding the listener, because that fits whatever pattern the rest of the screen uses. I will also read the state from isBlacklisted() instead of isBlocked(ProfileActivity.this), so the reset matches the state the screen works with, and I will fix the method comment to name the same check.

In the level logo code, obtainTypedArray returns a TypedArray that must be released. I will call recycle() once getResourceId has been read. A test should fail the add and the remove request and check two things: the switch returns to the isBlacklisted() value, and no second blacklist request is sent.